The RequestInterceptor callbacks are misnamed. onSuccess runs before a request is sent, so headers can be added. onError receives the built request params. onHeaders receives response headers. The names mislead anyone writing an interceptor. Rename them to say when each one fires and what it gets.

Today HttpRequest calls RequestInterceptors.dispatchSuccess at the start of requestByHttp with a fresh HttpHeaders, before anything has succeeded. dispatchError is called after the URL is set on mRequestParams, and no error is involved. dispatchHeaders runs inside parseNetworkResponse with the Volley response headers. In WebRequestInterceptor, onSuccess fills in the YDRUSS cookie from the web view cookie. onHeaders reads Set-Cookie, and onError ignores its arguments. Anyone reading "onSuccess" would expect a response callback, so the names are the bug. I'm keeping the signatures and call sites exactly as they are, and renaming to onRequestHeaders, onParams and onResponseHeaders.

The interface, the dispatch helpers in RequestInterceptors, the HttpRequest call sites, this interceptor and the test interceptor in HttpRequestTest all have to move together. Any other implementations in the project probably need the same rename, so I should search for them. The behaviour doesn't change, so the test only needs to keep confirming two things: request headers and cookies set in onRequestHeaders are sent, and Set-Cookie reaches onResponseHeaders.